When the relay service is started a second time while it is already running, it should keep forwarding on the same listening port, with exactly one listener there. When it is destroyed, that port should be free right away for a new instance to bind. A sticky restart that delivers no intent must not crash the service; it should simply keep running. Today a restart needs an artificial pause before ports can be rebound, and a null intent throws.

Right now onStartCommand reads ipServer with a non-null assertion on intent?.getStringExtra, so a sticky restart with a null intent throws. The address and port lists are never cleared, so a second start appends to them. createServerSockets clears serverConfigs without closing the old sockets, so their accept loops keep running. Those accept threads are started and never tracked, so cleanup closes the sockets but returns before the loops have left accept. That is probably why the test launcher sleeps before starting a new instance.

My plan is to fall back to an empty ipServer and clear the lists at each start. createServerSockets will call cleanup first. I'll keep each accept thread in a runners list, and cleanup will join and clear them. Each loop will also stop once its own socket is closed, not only when isServiceRunning is false, because a later start closes the sockets while the flag stays true. The catch should then treat that IOException as a stop, not an error. Joining is more reliable than the fixed sleep, so the launcher's Thread.sleep can go. Whether cleanup runs correctly on the very first start, with nothing open yet, still needs a look.

The service tests should cover three things. First, relay through a port, start again, check that serverConfigs holds exactly that one port, and relay again. Second, after destroy, a fresh ServerSocket can bind the port. Third, onStartCommand with a null intent returns START_STICKY. The test relay helper has to compare against the bytes the printer already holds, since a second relay goes to the same printer.